On the short-play playback page, the follow button does nothing, and loading the play page does not fetch or populate its data, because both handlers have empty bodies. The lock check for episodes is also hardcoded inline. Users need follow, page load and the unlock/playability decision to actually work.

In GenShortPlayPlayPlay, follow_btn and get_play_page each return wrapUTSPromise with an empty block, so calling them resolves immediately with no effect. gen_is_play_fn decides playability by checking only that item.is_unlock is not 2, which ignores anything else, such as automatic_deduction or whether the page holds enough state to unlock. I am moving the real work into shared helpers: followBtn(show, this), getPlayPage1(typeOrOptions) and genIsPlayFn(item, this). Those helpers are defined in other files that still need to be written or checked. Passing the page instance lets them read and update its reactive $data fields. That is better than writing the logic inline in each generated method, because it keeps one implementation for all three.

The page methods keep their signatures, and the is_play and back_btn references stay the same. So callers need no changes. Tests should check that get_play_page with its default "init" loads data. They should check that follow_btn toggles the follow state according to show. And they should check that genIsPlayFn still returns false for an item whose is_unlock equals 2, while the new unlock rules hold for other items.